The investment screen fails silently or crashes in several situations. If the balance or product details have not loaded, tapping the confirm button can crash while reading the amounts. An amount that is not a number also crashes it. When the balance is too low, nothing happens at all. Failed loads, rejected requests and non-200 replies give the user no feedback. The account-opening popup can also be requested after the screen is closing. Every one of these cases should show a short message or be skipped cleanly, so the user knows what went wrong and the app stays up.

Right now the confirm handler for investment_ok_btn strips commas from investment_zhye's text and passes the result straight to Double.parseDouble. If the balance has not arrived yet, that text is empty and the parse throws. Later in the same flow it reads productValue.getData().getMinInvestAmt(), and productValue is still null when the product request has not finished. The amount entered by the user is also parsed with no guard. Separately, the branch where dmoney > my_money just returns. The user taps and sees nothing. The submit callback starts WebViewActivity only when parent_object.getCode() is 200 and ignores any other code. The onError paths and the inner code checks in the account-status callbacks also end without telling the user anything.

I want to refuse early instead of wrapping everything in one try/catch. If Smu_money is empty or productValue is null, I show "加载失败" and return before any parsing happens. The user's amount gets its own NumberFormatException catch that shows "格式不正确". That keeps the existing checks in their order: empty amount, decimal places, min, max, balance. For the balance case I add a "余额不足" toast. For a non-200 submit reply I show the server's parent_object.getMessage() instead of a fixed string, because the server knows the reason. For load failures and the unmatched branches of the status checks, "加载失败" is enough. The sibling screens are getting the same treatment: GetMoneyActivity, OnlineRechargeActivity and ReleiveCardActivity. So the wording should stay consistent across them.

showMakeGradeMarkedWindow can run from a network callback after the user has backed out of the screen. A PopupWindow shown then probably fails because the window token is gone. A guard on isFinishing() || isDestroyed() at the top of the method covers that. The same guard is going into SetingActivity and ReleiveCardActivity, and PersonalCenterFragment gets a version based on getActivity(). One edge case still needs a look: min and max are parsed from productValue's strings without a guard. If the server sends a blank value there, the handler could still throw.

A test should check five things. Pressing confirm before the balance or product has loaded shows "加载失败" and does not crash. Entering text that is not a number shows "格式不正确". An amount above the balance shows "余额不足". A non-200 submit reply shows the server's message and leaves the activity open. Finishing the activity before the status callback arrives means no popup is shown.